The play screen's class keeps its reference to the app-wide Game2 object in a field called zoneMap. The name is misleading. That object is the whole running app context: it supplies the sound player, the zone images, team lookups, and the constructor argument for walkers, fonts and the match. Anyone reading the play screen, or code that reaches into it such as the score overlay, will assume it is a map of zones. The field should get a name that says what it really is, so the code reads honestly. Behaviour must not change at all.

In its constructor the play screen casts getContext() to Game2 and stores the result in a field named zoneMap. From then on the field is used for everything the app object provides. It is passed to FontData, TextTicker, CricketMatch, ScoreScreen and each of the six PathWalkers. Its zoneImage and zoneImageAlt sprites are checked and loaded. In stopAudio its sound player is paused. Only two of these uses have anything to do with zones. The rest treat the object as the central engine of the app, so the name misleads.

The cause is only the name; no logic is wrong. I can see why it was picked, because the zone images hang off the same object. Still, a reader of `new PathWalker(this.zoneMap)` or `this.zoneMap.sound.pauseAll()` is pushed to the wrong idea. I am renaming the field to engine, which describes the role the object actually plays.

I considered getting rid of the field and reading the context each time through getContext(), or using the static members on Game2. Either would spread a cast across many sites. It would also change how the score overlay reaches the object. Today the overlay goes through its game reference to call getTeamIndex. A plain rename keeps the single cast in the constructor and keeps the field package-visible, as it is now. All access paths stay the same shape. I am also leaving the type as Game2 and not widening it to an interface. That is a separate decision and would pull in more churn.

The field has package access, so other classes in the package can read it directly. The score overlay is one of them: it reads game.zoneMap to get the team index for the shot label. It has to move to game.engine along with this class. Other classes in the package probably read the field too, and I need to search the whole project for every zoneMap reference that goes through a Game instance. Only the field on this play-screen class changes. Anything else that happens to be called zoneMap stays as it is. The Game2 fields zoneImage and zoneImageAlt keep their names, because they really are zone images.

Edge cases are few, because nothing about order or nullness changes. The field is still assigned first in the constructor, before any of its uses. The null check on zoneImage still guards the one-time loading of the icon and zone sprites. The null check on sound in stopAudio still protects the pause. If the rename missed a reference, the code would not compile, so a partial rename cannot hide at runtime. The one risk is a reflective or string-based lookup of the field name. I should grep for "zoneMap" as a string as well, though it probably does not exist.

Because this is a pure rename, a test should show that behaviour is unchanged. The play screen should still build its walkers, match and scoreboard around the same app object that getContext() returns. Calling stopAudio should still pause the sound player when one exists, and do nothing when none exists. The score overlay should still resolve the same team slot for the selected player. If there is a check that walks through construction of the play screen, it should keep passing with no edits beyond the name. Apart from that, the fact that the project builds is the main proof.